ImmersiveManager no longer builds against the project's current dependencies and shared helpers. Its request flow and its task-rate reporting call the analytics helper, the OkHttp response objects and the API response model in forms those APIs do not accept. The result is that the immersive feature cannot compile, and request success and failure tracking is not wired up. I want the file to work with the APIs as they exist now. The tracked values, the error messages and the exception behaviour of the request flow must stay exactly as they are, and so must the two rate events.

The retrofit-flow wrapper in ImmersiveManager reads the request path for tracking through Kotlin property access: response.raw().request.url.encodedPath. That form works only with an OkHttp build that exposes those as properties. The project's OkHttp probably exposes them only as Java-style methods, so I need to call request(), url() and encodedPath(). The read stays inside its own try/catch. If it fails, we still log "get request url failed" and keep going with a null path, which then becomes an empty string in tracking.

The analytics calls use named arguments, and those names are part of the call signature. Today trackApiRequestSuccess gets whaleTraceId, resultCode and requestData. trackApiRequestFailed gets whaleTraceId, errorTag, errorCode and errorMsg. trackEvent gets event and extras. The helper probably expects traceId, errCode and errMsg for success. For failure it probably expects traceId, type, path, errCode and errMsg, and for trackEvent it probably expects eventName and params. I still need to check that against AnalyticsHelper itself. The fix is only a matter of renaming at the call sites. I won't add overloads or adapters to the helper, because every caller should use one vocabulary. The values passed stay the same. On the failure path, type is still "http_err" when the HTTP code is not 200 and "biz_err" otherwise. The success path still passes an empty string, now as errMsg where it was requestData. The exception handler still reports errCode -1 with the exception message or "unknown error". The two rate events keep their keys, "immersion_finish_rate" and "immersion_ai_correct_rate".

The response model's error message is now read through getErrorMsg() instead of an errorMsg property. The model probably declares it as a function, maybe with its own fallback logic. That logic is unclear, so I should read it before I assume it returns exactly the old field. The message is used in two places, the failure tracking and the ApiException, and both need the same change. The fallback chain through response.message() to "server error" or "response error" stays as it is. The success condition stays as it is too: code 200, errorCode equal to 10000, and non-null data.

I'm leaving the flow's control structure alone. A non-200 response still throws HttpException. A business error still throws ApiException with the model's code and message. The outer catch still tracks a second failure. It also rethrows ApiException as is and wraps everything else in a fresh HttpException. I'm also not changing how the rates are computed. finishRate still divides by getTableDetailsCount(), and matchRate still divides by the result count, as the existing comment notes for the empty case. I need to check whether other callers of AnalyticsHelper or of the response model use the old names and need the same treatment.

Tests should pin down that the file compiles. On a 200 response with errorCode 10000 and data, success tracking should get the trace id, the path, the code and an empty message, and the data should be emitted. On a business error, we should track "biz_err" and get an ApiException carrying getErrorMsg(). On a non-200 response, we should track "http_err" and get an HttpException. A failed path read should still leave the request result usable.